In the E2eeMatching wait loop, the local flag `final_times` does not say what it checks. It is true when nothing is scheduled and the pending queue is empty. The name should state that meaning so the loop's exit condition reads clearly to the next maintainer. Behaviour must stay exactly as it is.

The loop first calls `retryUnmatched(token)`, then keeps polling. On each pass, inside a `synchronized (this)` block, it sets a boolean to `!scheduled && pending.isEmpty()` and builds a progress details object from `completedCount`, `queuedCount` and the active wait time. It reports that via `progress.details`. It returns if the boolean is true, and otherwise waits up to 500 ms on the monitor. The boolean's current name, `final_times`, has no clear link to what it measures. It is also snake_case, unlike the surrounding camelCase fields. "Drained" describes the state exactly: no work is scheduled and the pending queue is empty.

I keep this to a rename within the method and don't pull the condition into a helper. The value has to be read under the same lock as the details snapshot, so the two stay consistent. A separate method would either take the lock again or hide that pairing. Nothing outside this block uses the local, so no other code needs to change. The behaviour is identical, including the final progress report before returning. Existing tests of the wait loop should still pass unchanged.